The contact list's filter is unreliable. A search that matches nobody shows every contact instead of an empty list. When the contacts finish loading, or reload, the whole list comes back even if the user has already typed a filter. Tapping the search bar at the top also does nothing, when it should open the search screen. Users need the visible list to match what they typed.

Today afterTextChanged fills list_result only when the text is not empty, then posts UPDATE. The UPDATE branch decides between results and the full list by checking `list_result.size()!=0`. That check cannot tell "no filter" from "filter with no matches", so an empty result falls back to the full list. I should test the search text itself, `txtsearch.length()!=0`, so an empty result gives an empty adapter. I also need to correct the comment that says no-match shows the full list.

Case 55 has a second problem. It sorts Constant.allConstacts and then builds its own adapter over the full list, which ignores the current filter. It also probably leaves the item click listener set up in UPDATE pointing at a different list than the one on screen. I won't copy the filtering into case 55. Instead I'll reset txtsearch to its own text. That fires the watcher, which filters the fresh contacts and posts UPDATE, so the adapter and click listener are always replaced together. setSelection keeps the cursor at the end. With empty text, this still leads to the full lettered list.

onClick also needs a case for layout_al_search that starts AddressListSearchActivity.

Tests should check that:
- the unfiltered list is in letter order
- a department filter narrows the list
- a no-match filter gives an empty list
- a filter survives a reload
- tapping the search bar starts the search screen